The ranking list adapter and several sibling adapters (friends, friend search, pending olympiads, learn content, invites) override methods with unclear short names such as f and g, taking a RecyclerView where the framework passes a ViewGroup. Those overrides don't line up with the standard RecyclerView adapter contract, so rows may never be created or bound properly. The ranking avatars also rely on a local avatar transformation class. The adapters should plug into the standard adapter callbacks, and avatars should render as circular crops through the Picasso transformations library.

Right now RankingAdapter has f(RecyclerView.ViewHolder, int) for binding and g(RecyclerView, int) for creating the holder, each marked @Override. What the RecyclerView adapter contract actually calls is onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter there is a ViewGroup, not a RecyclerView. I'm renaming both methods in RankingAdapter and widening the create parameter to ViewGroup, which means importing android.view.ViewGroup. The body only calls getContext() on the parent and passes it to DataBindingUtil.inflate, so a ViewGroup is enough. I'm keeping the covariant return type RankingViewHolder. The bind body stays as it is: it casts to RankingViewHolder, reads the item through getItem, and sets the thumbnail, username, avatar, points and the "my place" background.

I'm making the same move across the sibling adapters. They have the same short method names, holders extend RecyclerView.c0_2 where they should extend RecyclerView.ViewHolder, some adapters extend RecyclerView.f where they should extend RecyclerView.Adapter, and FriendsAdapter has b() where getItemCount() belongs. Some bind bodies still fetch items through k(position), and some create methods inflate through o_2.c. Those calls probably need a look too, but they aren't what breaks the override contract. I'd rather line up with the framework names than keep aliases, because aliases would never be invoked. A stray comment in LearnContentAdapter still says "g always creates", so that wording is now stale.

For the avatar, I'm swapping AvatarTransformation for CropCircleTransformation from jp.wasabeef.picasso.transformations in every loadImage call, keeping R.drawable.avatar_default as the placeholder. The build probably needs that dependency declared. A test should inflate the ranking adapter in a RecyclerView and check two things. First, that rows are created and bound, with the username and points text set. Second, that the row matching userId gets the olympiadMyPlace background while other rows don't.